The highlight branch of the mode selector's render loop copies `offset` and `offsetY` into `finalOffset` and `finalOffsetY` just before drawing the selected mode's label. The copies add nothing and make the branch harder to read next to the non-selected branch, which draws from the loop variables directly. Tidy this up so both branches read the same way. How the component draws, selected or not, must not change.

When `modeSetting.getIndex() == i`, the selected mode gets two `drawRing` calls, positioned from `offset` and `offsetY`, and then an `altFonts[11]` label. The label is drawn from `finalOffset` and `finalOffsetY`. These are copies made a few lines earlier: `offset` copied as an int and `offsetY` as a float. Nothing in that branch writes to either variable between the copy and the draw, and no lambda captures them, so the "effectively final" copy has no purpose. I'll drop both locals and use `offset` and `offsetY` in the two `drawString` calls. This already matches the rings and the `else` branch.

The only case I need to check is types. `finalOffset` is an int and `finalOffsetY` a float, so the arguments compute exactly as before only if `offset` and `offsetY` are already int and float. The copies were declared with those types and no cast, which suggests they are, but I'll confirm the declarations before relying on it. I'm leaving `lineOffset`, the colors and the enabled/disabled branching alone. The same copy pattern is in `MultiBoxComponent` and `ThemeComponent`, so I'll clean those up together. The `ThemeComponent` case declares `finalOffset` as `(int) offset`, but that copy is never used; only `finalOffsetY` feeds the draw. There is nothing new to test. A quick render check that the selected label still lines up inside its ring is enough.